We need two more release toggles: one that turns the card amount fields on and off, and one that turns payments v2 on and off. Both should start off. They should behave like every other toggle. That means they appear in the toggle list, can be read through the common toggle interface, and can be replaced by name in the read-only snapshot. Without them, the new card amount fields and the payments v2 work cannot ship behind switches.

Right now ReadOnlyDorraNexList is a data class with one DorraNex property per toggle. It rebuilds its `toggles` list on each copy, so iteration always reflects a replaced toggle. Its `when` over DorraNexName picks which slot `copy` replaces. The comment says the `when` is an expression over the enum, so adding CARD_AMOUNT and PAYMENTS_V2 to DorraNexName breaks compilation here until each name has a branch. The DorraNexList interface also gains `isCardAmountEnabled()` and `isPaymentsV2Enabled()`, and this class has to override both. I will add two constructor properties, `cardAmount` and `paymentsV2`, after `russiaNonAuthorized`. Each override returns its property. Both getters go into the `toggles` list after `bypassRemoteConfig()`, matching the order in ReleaseToggles. Each new enum branch copies into its own slot.

Constructor order matters. ReleaseToggles.toReadOnlyList builds this class positionally, so the two new arguments must come last, and there they are the getter results. Any other place that constructs ReadOnlyDorraNexList, such as tests or fakes, probably breaks and still needs a look. A test should iterate a snapshot and find both toggles at the end. It should also check that replacing CARD_AMOUNT or PAYMENTS_V2 changes only that slot, that the change shows through both iteration and the getter, and that neither toggle is enabled by default.